File > Exit does not end the program the way closing the main window does. It asks about discarding unsaved profile changes and then quits outright. Along the way it skips whatever the window-close path does, such as remembering the window size, position and divider positions and saving settings like "don't ask again". Exit should behave exactly like closing the window, so nothing the user set up is lost.

Right now the Exit menu item calls CommonUtils.confirmDiscardChanges() itself and, unless the result is CloseAction.CANCEL_ACTION, calls Platform.exit(). That is a separate, thinner exit path. The close-request handling on the main window is what saves bounds, dividers and settings, and Exit bypasses it. Choosing Exit after a resize probably loses that state, and a "don't ask again" tick in the save prompt is probably never persisted. I don't want to copy the saving logic into the menu bar, because then two paths would drift apart. Instead I'll fire a WindowEvent.WINDOW_CLOSE_REQUEST on getScene().getWindow(). That runs the same handler as clicking the window's close button, including its confirmation and cancel handling. The CloseAction, CommonUtils and Platform imports then go unused.

The lifecycle test should cover this. Run 2 changes the profile, moves and resizes the stage, moves a divider, exits via the menu, ticks the check box and confirms. Run 2 should then leave dontAskSaveDirtyProfile=true stored in settings, and run 3 should see the bounds "170.0 130.0 860.0 660.0" and a divider near 0.55.